Admins can only reach a pay-in or payout by first opening the order it belongs to. They need to browse all pay-ins and all payouts on their own, filter them by status, search them, page through the results, and open any one directly for detail and review.

Today AdminOrderRepository wraps the admin order endpoints and can fetch a payout's QR bytes through safeBytesCall. It offers nothing for listing pay-ins or payouts, or for fetching one by id. AdminOrderApi is getting the paged list endpoints, which take optional status, search and page, and single-item endpoints for pay-ins and payouts. The new list and detail view models, such as AdminPayInsViewModel and AdminPayoutDetailViewModel, call the repository and not the API. So the repository needs payIns, payIn, payouts and payout, and each goes through safeApiCall so callers get ApiResult as before.

I copy what AdminUserRepository.users does with search. A blank string becomes null, so no empty search parameter is sent. Status goes through as it is, and null leaves the filter off. A test should check that a blank or whitespace-only search reaches the API as null, that a non-blank search and the page number pass through unchanged, and that an API error comes back as ApiResult.Error.